After a successful email sign-up, the verify-account screen can open with an email other than the one actually registered. This happens if the email field changes while the request is still running. Navigation should always use the email that was submitted, so verification targets the right account.

Right now `doSignUp` suspends on `emailSignUp(draftSignUpRequest)`. Only in the success callback does it read `signUpFieldsValue.email` to build `NavigateTo.VerifyAccount`. That value is live form state. If the user edits the email field during the network call, or the state is otherwise updated in that window, the navigation carries the new text instead of the address the backend registered. The fix is to capture `signUpFieldsValue.email` into a local before the suspending call and pass that local when posting the event.

I could pull the email from `draftSignUpRequest` instead. It would be the most exact source, but I'd need to confirm what that type exposes, and the snapshot before the call matches its value at submit time, assuming the request is built from the same fields just before this call, which I'd still want to confirm. The failure path doesn't use the email, so it stays as is. A test should start a sign-up, change the email field before `emailSignUp` completes, then check that `VerifyAccount` carries the original address.